The numeric panel crashes in two cases. Showing a value with more digits than it has sprites throws an out-of-range error instead of showing what fits. Applying the sound setting throws when the coin sound failed to load. Both should degrade quietly, so the panel still builds and displays when a value is too long or an asset is missing.

IniObj builds seven TNumeicSprite entries in NumericList. The loop in AddScore walks every character of strValue and indexes NumericList by position, so an eighth digit calls NumericList.get past the end and throws. The score panel already caps at its seven numeic fields, and matching that keeps the two panels consistent. So I bound the loop by both the string length and NumericList.size(), which shows the first seven digits. I could pad or grow the list, but the sprite count is fixed by layout, so truncating is the least surprising behaviour. Negative values still fail on parsing '-', and I'm leaving the comment that says so.

In the volume code, coin_sound stays null if LoadSound failed, and both branches call setVolume on it. An early return when it is null covers both branches, instead of a guard in each. A test should build a TNumericPanel where assets are missing and call SetValue, checking that no exception is thrown. Ideally it should also check that a value longer than seven digits shows without error.